When the travel assignment type request gets an HTTP error status, the listener's success callback is still called, with a null body. Each caller then has to null-check. A non-2xx reply should reach the listener's error callback, so failures are handled in one place.

In TravelAssignmentTypeService's onResponse, Retrofit calls in for any HTTP reply, including error statuses. Right now it passes response.body() straight to retrofitResponseOnChange.SuccessOnChange. For a non-2xx reply that body is null. A listener that forgets the null check will fail, and a server error is mixed up with a real result. I'll branch on response.isSuccessful(). A success still goes to SuccessOnChange. Anything else goes to ErrorOnChange, with an Exception carrying "HTTP " plus the status code, so the listener's existing error path handles it. Checking body() for null instead would not fit as well, because status is the real signal.

The unused gson serialization and the destroyed-activity dismiss logic after the callback stay as they are, so the dialog is still handled the same way either way. The same pattern needs applying to the sibling services (TravelClassService, ChangePasskeyService and others). Callers' ErrorOnChange handlers probably need a look. A test should check that a 2xx calls SuccessOnChange with the body, and that something like a 500 calls only ErrorOnChange, with the code in the message.